The spoken flight announcements (motor on/off, bank changes, rescue on/off) ignore the sound options. Their loudness should follow the command-sound slider in the sound options popup. When sound is switched off with the sound checkbox, nothing should be announced. A missing voice file should be logged rather than breaking the game. This matters because players who turn sound off or lower the command volume still expect the voice to obey. The sound options test should confirm that both settings reach the voice.

The sound options test currently enables sound at full settings, applies them and waits 400 frames. It then reads the first scene emitter's volume, opens the popup, and sets the sound checkbox off, the main slider to 35 and the Doppler factor to 250. It checks the driver's scale, the emitter volume and the speed of sound, then restores the defaults. It never touches the voice announcements. In MotorSoundManager, the volume is taken from getVoiceVolume rather than from the command-sound setting. The assets come through UiScale's application, and a clip that fails to load is not caught. In UpdateLoop I gate the manager's update on isSoundEnabled, so turning sound off stops announcements at their source.

In the test I first need a real announcement before the popup opens. Switching the flight mode from 1 to 2 and running 30 frames should be enough: at 16 ms per frame that is past the 0.4 s delay that VoiceAnnouncementTest relies on. Switching back and running another 30 frames leaves the mode at 1. With the command volume at 100, the last clip's volume should be 1. In the popup I also set sliderCommandSound to 40 and assert that the last clip now reads 0.4. That only passes if applying the settings pushes the new volume into clips that are already loaded. The field is initialised once from the options, so the apply path probably needs a look.

To prove that sound off silences the voice, I keep the last event and change the mode to 2. After 60 frames the event must be the same object. I reset the mode to 1 before re-enabling sound. Since update never ran while sound was off, the manager's remembered mode is still 1, so no stale announcement fires once sound comes back on.